The employee-loading listener does not build against the real Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from a package named firebase and calls single-letter methods, so it does not compile or implement the SDK callbacks. It should use the official Firebase types and method names and keep its current behaviour.

Today EmployeeLoadListener implements a ValueEventListener imported from a package named firebase. It overrides methods named a and b. In b it reads the snapshot with i(Funcionarios.class) into currentEmployee, then calls loadUserSales with the upper-cased search text and then refreshUserInfo. In both a and b it detaches itself with queryRef.s(listener) and dismisses the dialog. These names do not match com.google.firebase.database, so the class cannot compile against the SDK, and Firebase would never call these methods. Sibling listeners such as UserStatusListener, UserSalesLoadListener, RecalculateTotalListener, LoadFuncionarioListener and DuplicateCheckCallback have the same problem, so all of them need the same rename for the build to pass.

The fix is a straight mapping. a becomes onCancelled, b becomes onDataChange, i becomes getValue and s becomes removeEventListener, and the imports point at com.google.firebase.database. I keep the order: currentEmployee is assigned before loadUserSales runs, because its filter uses getUsuario(), and detaching comes before dismissing the dialog. A good test checks that onDataChange fills currentEmployee, runs the sales reload, removes the listener once and closes the dialog. It should also check that onCancelled only removes the listener and closes the dialog.